The game details screen has awkward Kotlin: casts on LiveData results whose types are probably already known, a throwaway variable just to select a tab, and a double-negated Elvis check in onResume. These draw IDE warnings and make the code harder to read. It should be simplified, and behaviour must stay exactly the same: tab selection, how details and names are handled, and video resume.

Today the tab setup stores getTabAt(mAction) in a local only to call select() on it through a safe call. The success branches wrap it.data?.data in as? GameDetails and as? String. onResume plays when !(mSimpleExoPlayer?.isPlaying ?: false). The casts look redundant: the unchanged name lookup already reads mViewModel.gameDetailsLiveData.value?.data?.data?.name without a cast, so that payload is probably typed as GameDetails already. The second LiveData probably carries a String. I still need to confirm that second type, because without the cast the apply block would pass a different receiver type, and fillData also needs a GameDetails. If the types match, a plain safe call does the job and the cast can never fail anyway.

I am rewriting each expression in place rather than restructuring. The tab selection is chained directly. The resume check becomes isPlaying != true, which is identical for all three cases. Null and false both attempt play(), which on a null player is a no-op through the safe call, and true skips it. An out-of-range mAction still yields null from getTabAt, so nothing is selected. Tests should pin this down: out-of-range tab index, onResume with no player, a paused player and a playing player, and success payloads reaching fillData and the name handling as before.